ScreenSlotLambda casts its invoke arguments to types with unclear names, such as androidx.compose.runtime.m_2 for the composer and H0.r_2 for the modifier. That makes the slot code hard to read and out of step with the neighbouring restart lambdas, which are moving to the real Compose types. The composer and modifier parameters should be typed as Compose's Composer and Modifier, with no change to what any slot renders.

Inside invoke, each `field` branch casts param2 to the composer type and param3 to a change-flag int. Branches 0, 1, 2 and the else branch then skip the slot when `(changed and 0x11) == 16` and the composer's `x()` says skipping is allowed. Those branches cast param2 to androidx.compose.runtime.m_2. Branch 3 casts param1 to H0.r_2 as the modifier. Neither name says what it is. Other restart lambdas I am updating now pass and cast androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so these unclear names stand out.

I will change the composer casts in branches 0, 1, 2 and else to Composer, and the modifier cast in branch 3 to Modifier. This matches the other files. I will not touch any logic. The skip check still casts the composer to androidx.compose.runtime.p_2 before calling `x()`, and `K()` is still called on it. Branch 3 still casts param2 straight to p_2. That is the type that declares those methods today, so I am leaving those casts alone. Whether p_2 can also become a public type still needs a look.

Branch 3 opens groups with Q and closes them with p(false), and the comment warns that adding or removing a call unbalances the composer. I am only changing a cast there, so the call sequence stays exactly as it is. A test should run each branch with a real Composer and Modifier and check that none throws ClassCastException. It should also check that the skip path, the rendered output and the group balance in branch 3 all stay the same.